Several comments in the fishing game canvas name things that do not exist in the code. The class comment says the screen is repainted by a RefreshTask. The paint logic refers to paintTransition, which the code does not have. The scaling note mentions "DesignSize". Anyone reading these comments looks for identifiers that are not there. The comments should name what the code actually uses and leave the behaviour unchanged, so the screen can be followed from its comments.

FishingGameCanvas has a class comment that credits a RefreshTask with the 30 ms repaint. That type should probably be RepaintTask, but I need to check the project to confirm. In the paint path, the transition state calls adsBanner.drawFullScreenAd(g) and, if it returns false, calls handleCallback(AdsManager.AD_CLOSED) to apply pendingState. The two comments around that code call this method paintTransition, which no code in the class uses. The image-loading comment says "DesignSize", but the condition compares screenWidth and screenHeight against SplashCanvas.designWidth and SplashCanvas.designHeight. There is no single value by that name. The cause is stale naming in the comments. The logic is correct as written.

I am only changing comment text, so I leave names, conditions and control flow alone. Renaming code to fit the comments would churn the other canvases for no gain. The 30 ms figure and the 34% by 15% scaling stay as they are. The same kind of drift shows up in MainCanvas and GameCanvas, so I am fixing it there as well. There, onCallback, advertisementsCallBack and paintMenu become handleCallback or drawFullScreenAd, and releaseKey becomes onKeyReleased. In MainCanvas, the claim that the first screen is the high score board changes to the level map, which matches state = stateLevelMap. No test applies beyond checking that the project still compiles and behaves the same.